The tablet (sw600dp) layout binding for the catalogue calendar season item, and its sibling binding classes, reach into the data binding base class through short, unclear names. These include `q()`, `o()`, `t(...)`, `v()`, `f(...)`, `i()`, `j()`, `sIncludes.a(...)`, a bare field `l` on the included skeleton binding, and `AppCompatResources.a`/`TextViewBindingAdapter.c`. Nobody can tell what these do without digging, and they are tied to one library surface. These classes should use the standard, readable data binding and AppCompat API names. The season item must behave exactly as it does today.

Right now this binding sets up the included `li_catalogue_calendar_season_skeleton` layout at slot 8 through `sIncludes.a(0, indexes, layoutIds, layouts)`. It attaches the skeleton binding by writing `this` into its `l` field. The constructor calls `q()` to mark everything dirty. `q()` sets `__dirtyFlags` to 0x4, invalidates the skeleton and calls `v()`. `o()` reports pending work when the flags are non-zero or the skeleton says so. `t(...)` always returns false. The two setters raise flags 0x2 and 0x1 and call `f(9)` or `f(22)`, then `v()`. `i()` does the binding work and ends with `skeletonSeason.j()`. From the roles they play, these are clearly invalidate-all, has-pending-bindings, field-change, request-rebind, notify-property-changed, execute-bindings and execute-bindings-on-child. The names just don't say so.

The fix is to override and call the real data binding names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `setIncludes`, `setContainedBinding` and `executeBindingsOn`. For drawables and text I use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I prefer this to adding local helper methods with readable names that forward to the short ones. Helpers would keep the dependency on the unclear surface and add a layer. Calling `setContainedBinding` is also better than assigning the parent field directly, because the base class owns that relationship.

Argument order is the trap here, not the names. The include setup passes indexes, layout ids and then layout names today. The standard `setIncludes` takes the layout names first, then indexes, then layout ids. So I reorder the arrays rather than just rename the call. Likewise `t(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That has to match the base declaration exactly, or the `@Override` fails to compile. I still need to confirm the base class signature in the project before relying on it. The nested child pass also moves from a call on the child to `executeBindingsOn(skeletonSeason)`. That probably goes through the base class so the child's own pending checks are respected.

Nothing in the binding logic should move. The dirty masks 0x1, 0x2 and 0x4 stay as they are, and so does the 0x5 apply block. The same goes for the property ids 9 and 22, the resource ids, the zero radius on the header picture and the visibility rules. The only behavioural risk is a mismatched argument order silently mapping the wrong array or parameter. So I check every reordered call site by value, not by position.

The same renames are needed in the default-layout calendar season binding (skeleton at slot 9), which uses the same method set. They also apply to the settings purchase bindings, which additionally call `ViewDataBinding.s(...)` for mapping and need `mapBindings`. Any other generated binding in the project that uses the short names has to move together. Otherwise the base class can't satisfy both, so I'll search for remaining overrides of `q`, `o`, `t`, `i` and for writes to `.l`.

A test should inflate the sw600dp season item and set a season, then execute pending bindings. It should assert the title and caption text, the caption visibility against the header icon, the content visibility against the skeleton flag, and that the skeleton binding received the entity. It should also check that `hasPendingBindings` is true after `setSeason` and false after execution. Finally, `invalidateAll` on the parent should leave the skeleton child pending as well.